The pipe shape API uses two names for the same per-tile state. The interface declares isFlipped/setFlipped and the tile-setup argument is called flipped. It also has default isLabelVisible/setLabelVisible methods that only forward to them. The flag does not mirror anything. It picks which overlay regions a locked tile draws, the ones used when the tile shows its label. Every place that copies a tile into a new shape passes "flipped" along, which misleads readers. I want a single name, label visibility, used consistently across the interface, the shape base class and every caller, with no change in behaviour.

Right now AbstractPipeShape keeps a boolean field `flipped` next to `locked` and `highlighted`. It is set through setTile's last parameter and setFlipped, read through isFlipped, and copied to and from the state message. Its only visual effect is in draw. When the tile is locked, `!flipped` chooses between cornerRegionsA and cornerRegionsB, and otherwise between C and D. The choice between the two regions in each pair depends on the rotation-based suffix, which applies once rotation is above 90 or below -90. So the flag really means "this tile shows its label", and the existing comment about C and D being for "flipped shapes" misdescribes it. The interface has already adopted isLabelVisible/setLabelVisible, but only as defaults forwarding to the old pair. That leaves two vocabularies for one piece of state.

I'll rename the field, the setTile parameter, the getter and the setter to labelVisible, and fix the draw comment. In the interface I'll replace the abstract isFlipped/setFlipped with abstract isLabelVisible/setLabelVisible, change setTile's parameter name, and drop the forwarding defaults. The alternative is to keep the defaults and leave the old names abstract, which would make the two-name situation permanent. Any implementer could override one pair and silently diverge from the other. Making the clear name the only abstract one removes that risk.

The state message is the edge I'm deliberately leaving alone. ShapeMessage still has a field named `flipped`, and saveState/restoreState map labelVisible to and from it. Renaming that field could affect whatever serialises the message, so it needs a separate look. For now the mapping just has to stay symmetric.

Every caller that rebuilds a tile as a different shape has to switch from tile.isFlipped() to tile.isLabelVisible(). That covers the cross connector, the cross and six-port rewirers, the branch, tee and corner connectors, and the pipe splitters. Any other implementers of PipeShape, or callers of the removed methods, will fail to compile until they are updated, which is the point. A test should check three things. A shape set up with labelVisible true reports it through isLabelVisible. The value survives a save/restore round trip through the state message. A rewired replacement shape keeps its source tile's label setting.